Several bits of live-room state are tracked with the wrong variables. Text messages held while room entry is pending share a list with other pending messages, so switching hosts clears more than it should. Switching hosts also resets the "entrance card shown" and "car shown" flags when only the in-progress playback state should reset. And when the input panel is restored, the code hides the keyboard for the chat field rather than the panel's own edit box, so the keyboard can stay up. Each of these should track and reset only its own state.

Today, while `roomMsgHelper.getEnterSuccess()` is false, text messages are queued into `pendingMessages`. The size check is `<= 10`, so the queue can reach 11 entries. `changeHost` clears `pendingMessages`, and a later check on `pendingMessages.size() > 10` has an empty body. According to the field's comment, `pendingMessages` starts out null and is assigned in the constructor. The trouble is that the same list probably has another job elsewhere in the class, so queuing held text into it and clearing it on a host change mixes two unrelated collections. I want the held-while-not-entered text in its own list, `cachedMessages`, and I will widen the declaration comment so it says both lists start null and are assigned in the constructor. I still need to confirm that the constructor really assigns `cachedMessages`. If it does not, the `cachedMessages.size()` call in the queuing path would throw. The `!= null` guard in `changeHost` only covers the clear. I am keeping the capacity rule as it is, so the queue can still grow to 11, and I am updating the comment near `getEnterSuccess().set(false)` to name the new list.

In `changeHost`, clearing `cardHelper` sets `enterAnimShown = false`, and resetting `carAnimView` sets `carShown = false`. Those names read as "this has already been shown" markers. What actually becomes stale when the helpers are cleared is whether an animation is playing right now. If the shown-flags are reset, the once-only entrance or car display could fire again. If the playing state is left as it is, the queue could believe an animation is still running and stall. So I am adding `entranceAnimPlaying` and `carAnimPlaying` and resetting those in `changeHost` instead. I still have to find where the animations start and end and set these flags there. I also need to check how `enterAnimShown` and `carShown` are used now, because whatever relied on them being reset on a host change needs a second look.

For the keyboard, the branch that restores the input panel makes it visible and then calls `KeyboardUtil.hideSoftKeyboard(this, chatInputEdit)`. The edit box that may hold focus belongs to `inputPanel`, so hiding relative to `chatInputEdit` can leave the keyboard open. I am adding an `inputEdit` field next to `inputPanel` and passing that. It has to be bound wherever `inputPanel` is inflated, otherwise the call gets null.

I considered renaming the existing fields in place, but that would change what the other users of `pendingMessages`, `enterAnimShown` and `carShown` mean. Separate fields keep each concern isolated.

Tests should check the following:
- After a host change, held text is gone and any unrelated pending messages survive.
- The held list stops accepting messages once it holds 11.
- The entrance and car animations can start again for the new host, and the once-only markers stay untouched.
- Restoring the input panel hides the keyboard for the panel's own edit box.